Logging across the app goes through a facade whose methods are named `e_2.a`, `e_2.c` and `e_2.e`. These names give no hint of severity, so routine messages end up written at error level and the logs are hard to read and filter. Call sites should use a logger whose method names state the level. Each message should be logged at the level it deserves.

In this activity, the catch blocks around the verification-code click handler, the bind-click handler and the phone-number validity check all call `e_2.c` with a tag ("BindPhoneNum" or "LoginPhone") and the throwable. Nothing in that call tells a reader what level it logs at. Elsewhere, `e_2.e` is documented as writing "at error level" even for plain trace messages such as HTTP lines or car-plate updates. So the problem is the opaque names, which let severity drift without anyone noticing. I'm moving every call site to `TaggedLog` with named methods: `error`, `info`, `debug`. I'm not keeping the `e_2` aliases or adding a level parameter, because the point is that the level is readable at the call.

Here all three calls are caught exceptions, so they map to `TaggedLog.error` with the same tags and throwables. The fallback `false` returned from the validity check stays as it is. The import swaps from `e_2` to `TaggedLog`. Other files get the same rework, and there the error-level trace calls become `info` and the `e_2.a` calls become `debug`. After this, KDoc that still says "at error level" probably needs revisiting. A test should confirm that an exception thrown in these handlers is still swallowed and logged at error level with the original tag.